The enum types are split across two Enum base classes. Some, such as Overflow and Order, extend com.aspose.ms.System.Enum. Others extend com.aspose.html.utils.ms.System.Enum. Every enum should sit on one shared Enum base under the library's own internal ms package, so they behave the same way.

Overflow extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum through that same class, keyed on Overflow.class with Byte as the underlying type. Sibling enums such as MaskMode, CssFloat and FlexWrap use a different base, com.aspose.html.utils.ms.System.Enum. So registration and text conversion probably go through different registries depending on the enum. That is fragile and likely leaves a duplicate runtime copy of the Enum support code. I am moving every enum onto com.aspose.html.internal.ms.System.Enum, both in the extends clause and in the fully qualified register and SimpleEnum references. I keep the names fully qualified rather than adding imports, because a simple name Enum would shadow java.lang.Enum.

The constants and the registered names stay as they are. Visible must stay 0, and all six codes must still be registered. Order and the other enums need the same edit, and so do any remaining references to the old packages elsewhere. A test should check that each value still round-trips between name and byte through the new base, including the default value 0.